The home screen's "today / this month" statistics request no longer matches the project's networking code: the service method it calls is being renamed, and the RxJava chain uses unclear single-letter calls. The screen should build and load its statistics as it does now, written the same way as the other screens.

Right now `HomeFragment` shows the loading indicator only when both `tv_today_num` and `tv_month_num` are `GONE`. It then calls `getArticleStatisticNow()` on the service and chains `.a(RxSchedulers.applySchedulers())` and `.c(new ApiCallback<ArticleStatisticNowDataBean>…)`. The meaning of `a` and `c` is unclear. The service method is being renamed to `getStatisticNow`. In the same pass, `LoginActivity`, `MainActivity` and `MyFragment` are moving their calls to the standard `compose(...)` and `subscribeWith(...)` operators. Until this fragment follows, it is the odd one out and probably fails to compile against the renamed service.

I'll keep the change minimal. I switch to `getStatisticNow()` and replace `a`/`c` with `compose` and `subscribeWith`. The scheduler transformer stays `applySchedulers()`, since this call already used it. The callback body and the `showLoading` condition stay as they are. `addDisposable` needs the object that `subscribeWith` returns. That is the `ApiCallback` itself, which is probably a disposable observer, but I still need to check that.

The service interface declaration needs a look as well, to confirm the new name and the return type. A check should confirm that the fragment compiles, that the request still runs, and that `onSuccess` dismisses the loading indicator.